The layer title and description helpers in this file don't match the name or call form that the service, interactor and exporter code uses. This leaves two conflicting ways to get a layer's display text. Align them so every caller uses this single set of fallback rules.

This file defines `displayTitle` and `displayDescription` as extensions on `Context`. They pick a pending string when `isInfoMissing` is true and `hasAnyGrantedAccess()` is true, and otherwise fall back as the KDoc describes. Callers elsewhere import `layerTitle` and `layerDescription` and call them as plain two-argument functions, `layerTitle(context, layer)`. The names and call shapes disagree. Whether those calls still resolve to some other helper needs a look. I want one definition, so I'm renaming these extensions to `layerTitle` and `layerDescription` and keeping the body, with its pending and unknown fallback rules, unchanged. I'm keeping them as receiver functions instead of going back to a `(context, layer)` signature because the extension form reads naturally at each call site.

Every caller then has to switch to `context.layerTitle(layer)` and `context.layerDescription(layer)`. That means `getLayerName` in both the repository-backed class and `LayerInteractor`, `LayerService`'s `CoordinatorLayerDto` construction, and `LayerFileExporter`. The exporter is also being reworked around `LayerFilePortedDto` fields and its mapper import, and that part needs its own check. Any leftover two-argument definition probably has to go to avoid ambiguity. A test should pin down the four branches: info missing with access, info missing without access (empty description), empty title, and normal text.